The product-order tests build the intent that opens a product's detail screen by reading the product straight out of the fake server's store. They also compare the web view's loaded URL against a fixed local address and port. Both ties make the tests fragile. Store rows do not necessarily match what the app receives over the API, and the fixed address breaks as soon as the test server runs elsewhere. The product handed to the detail screen should be the one a shop's product list really gets from the server, and the URL check should follow the running server.

Today `produckIntent` takes the first row in the server store's "producks" table whose "produckId" matches, turns it into a `Produck` with Gson, and puts it on the intent as the "produck" extra. That skips the whole API path. The object the detail screen gets is the raw stored record, not what the server's product-list endpoint would return after its own shaping. The comment says "as the product lists open a product", but the code does not actually do that, so a difference between stored fields and served fields would slip past these tests.

The fix is to fetch the product the way a shop's product list does. I build a `ShopProduckRequest` for shop user "1", page "1", page count "10", and run it through `DefaultHttpApiClient.getDefaulHttpApiClient().executeNew`. Then I pick the entry in `getProduck()` whose `getProduckId()` equals the wanted id. The test class already sends its own requests through this client with `executePostNew`, so leaning on it here is in keeping with the rest of the file. I could instead have fixed up the store read to mimic the server's answer, but that copies server logic into the test and lets the two drift apart.

There is an edge case. If shop 1 does not list the product, or if it sits beyond the first ten entries, the loop finds nothing. In that case I throw an `AssertionError` that names the shop and the id, rather than returning null and failing later inside the activity in some harder-to-read way. Products 1 and 2 are the ones these tests use. I am assuming both belong to shop 1 and show up on the first page. That still needs a look against the fixture data; the clear error message will point straight to it if the assumption is wrong.

The request can throw checked exceptions, so `produckIntent` gets `throws Exception`. That carries up to `openProduck` and to every test that calls either one: `viewProduckCallAndMap`, `shareHintThenReport`, `orderThenPayUnpaid`, `paidOrderFinishesOrderScreens` and `missingChoicesAndStock`. The `ShopProduckRequest` import has to be added. `viewProduckCallAndMap` builds its activity by hand with `Robolectric.buildActivity` and `produckIntent(1)`, so it needs the throws clause too.

The web view check currently compares against a literal loopback address with a fixed port. I will build the expected URL as `server.getBaseUrl() + "produck.html"` so it follows wherever the test server is actually running. I assume `getBaseUrl()` ends with a slash. That is worth checking, because if it does not, the joined URL will be wrong and the assertion will fail on the join rather than on real behaviour.

The tests should keep pinning down what they already assert: the sold count, the shop address, the notice text, the loaded page, the view counting, and the order and payment flows. Now every one of those rests on a product that arrived through the real list endpoint. With that, if the server's list response stops carrying fields the detail screen needs, these tests will fail, where before the store read would have hidden the gap.